The KAP import panel has two problems. When the background import thread finishes, it runs the finish handling on that worker thread, so the UI gets updated off the Swing event thread. Also, the attribute check throws a NullPointerException when it is given a null node. The import should finish cleanly with UI work on the EDT, and a missing node should simply fail to match.

In PnKapImport the import runs in an anonymous thread that is started with start(). When it finishes, it sets the progress bar idle, calls super.stopProgressbar(), and then calls doImportFinished() directly. That means doImportFinished runs on the worker thread. It probably touches Swing components such as dialogs and labels, since JOptionPane and JLabel are imported, and doing that off the event dispatch thread can cause races or repaint glitches. I'll defer it with SwingUtilities.invokeLater and a method reference, so it runs on the EDT after the thread's work is done. I'm leaving the progress-bar calls as they are. Whether those need the same treatment still needs a look.

The second problem is in checkAttributeValue, which calls node.getAttributes() without checking the node first. Callers can probably hand it a null node, for example a missing child or sibling. I'll guard that call so a null node gives a null map. The existing nonNull check then skips the loop, and the method returns false. A test should pin down that a null node returns false without throwing, and that doImportFinished is invoked on the EDT.